The hand-maintained JDO persistence code in our domain classes (EstadoIntegracion, EstadoNota, EstadoAula, EstadoCalificacion and others) uses bare 1 and 0 for the jdoFlags state. It sets them in the constructor that takes a state manager and in both jdoNewInstance overloads, and it tests them in every field getter and setter. A reader cannot tell what these numbers mean without the JDO spec at hand, and a wrong digit would be easy to miss. I want the flag checks and assignments written with the named values the JDO SPI already defines, consistently across all domain classes, with no change in behaviour.

Right now jdoFlags is handled as a raw int. When a state manager is attached, the constructor taking a StateManager sets it to 1. Both jdoNewInstance overloads create a fresh instance with new, set the flag to 1 and store the manager. The accessors then compare against 0. Each getter, such as jdoGetdescripcion or jdoGetid, returns the stored field when the flag is zero or negative, when there is no manager, or when isLoaded reports the field as loaded. Otherwise it asks the manager, passing the current value. Each setter writes directly only when the flag equals 0, plus, in EstadoIntegracion and EstadoNota, when the manager is null. Otherwise it routes the write through the manager. The logic is fine; the problem is that 1 and 0 carry meaning only for someone who knows the JDO flag protocol.

These classes implement PersistenceCapable, which defines named constants for these states: LOAD_REQUIRED, READ_WRITE_OK and READ_OK. In the JDO SPI these are 1, 0 and -1, so swapping the literals for LOAD_REQUIRED and READ_WRITE_OK keeps behaviour identical. The values are worth confirming against the jdo jar we build with before relying on that. Because the classes implement the interface, the constants are inherited and need no qualification or import. I prefer these over private constants in each class or in ClaseDominio. Defining our own would just duplicate the spec, and it could drift from what the state manager actually writes into jdoFlags via jdoReplaceFlags.

I need to keep the comparison operators exactly as they are. The getters use a less-than-or-equal test, so READ_OK, which is negative, still counts as "read directly". Writing it as an equality test against READ_WRITE_OK would send READ_OK reads to the manager. The setters use equality, so READ_OK must not write directly, and that stays. I am not touching the null-manager checks. In EstadoAula and EstadoCalificacion the setters test only the flag, while EstadoIntegracion and EstadoNota also check for a null manager. Any difference there is a separate question and does not belong in a purely cosmetic change. The comments above the accessors still speak of "zero or negative" flags. That remains accurate given the values, so the comments can stay.

The same substitution has to happen in every domain class that carries this plumbing: the constructor branch, both jdoNewInstance overloads, and every jdoGet/jdoSet pair for each persistent field. EstadoCalificacion, for example, has id, nombre and orden. I should search the whole persistence package for jdoFlags compared with or assigned a literal, so no class keeps a mix of styles.

Tests should pin down that behaviour is unchanged. jdoNewInstance with and without an oid should leave jdoFlags equal to LOAD_REQUIRED and the given manager stored. With no manager, a getter should return the field and a setter should write it. With a mock manager and flags at LOAD_REQUIRED, an unloaded field's getter should call getStringField or getObjectField, and a setter should go through the manager. With flags at READ_WRITE_OK, both should bypass the manager. With READ_OK, the getter should bypass the manager but the setter should not.